Event handlers reach the current walking stage through a mix of names on the shared game context, such as player and walker, and import GameContext from different packages. EventQuest00405 should use the one consolidated context and field, so that it compiles and behaves like the other events.

EventQuest00405 imports GameContext from the stage package and takes its WalkingStage from gc0.player. Other events use walker, or import from stagecore, so the same object goes by several names. The context now lives in the game package and exposes the walking stage as walkingStage. The old import and field name probably no longer resolve, so this file has to follow. I am only switching the import and the one field read. The Plaza04Stage cast on stageManager.currentStage and the quest lookup at index 102 stay as they are.

I could keep player as an alias on GameContext. That would leave the naming split in place, so I am updating each caller directly. Many other event classes need the same field edit, some also the import, and one also moves stage.mapLayer to stageAssets.mapLayer. A compile of the whole project is the real check. A test should confirm the quest 00405 flow still gets the same walking stage instance as before.